Showing a dialog through DialogHelper.showDialog breaks when the support library's fragment manager has to recreate that fragment, for example after a configuration change, and it may also trip lint. Dialogs shown this way should keep working and the lint complaint should go away.

Right now showDialog wraps the given Dialog in an anonymous subclass of DialogFragment whose onCreateDialog returns the captured dialog. The fragment manager needs every fragment it shows to be a public static class with a public no-argument constructor, so that it can re-create the fragment by reflection when it restores state. An anonymous inner class meets none of these conditions. It is the anonymous class that is wrong here, not the idea of handing over a prebuilt Dialog. Where the setting is strict, the support library probably rejects the anonymous fragment outright. Otherwise the fragment probably fails later, when it is re-created.

I plan to add a public static nested DialogFragment subclass with a package-visible dialog field. showDialog will create it and set the field before it calls setCancelable. The rest stays as it is, including posting the show to the caller's looper. After the system re-creates the fragment, the field is null, because a Dialog cannot go into the argument bundle. I accept that trade-off for now. A test should check that showDialog works with a Dialog and that the fragment class can be instantiated with no arguments.